The message list form's method that sets how many lines each message row shows is named `setItemCount`. The name suggests it sets the number of items in the list. It should be renamed to match what it does and the config value that feeds it, `getLineCount`, so callers aren't misled.

MessageListForm has a public setItemCount whose own doc comment says it sets the lines shown per message row, with a count below 1 showing every line. It returns early when listModel is null. The constructor calls it right after creating listModel, passing ConfigManager's getLineCount(). The comment there names the method too. ConfigManager's line-count setter calls it on both getInstance() and getOrderedInstance() once initialized. Besides the method name, only its itemCount parameter says "item".

I'll rename it to setLineCount and keep the body and the null guard as they are. The early call in the constructor keeps its place, since ordering still matters. I'll update its comment and fix the two ConfigManager call sites. The parameter is still called itemCount; I can leave it for now. I should search the project for any other setItemCount callers, since this is a public method. It's a rename only, so behaviour shouldn't change. A test would only check that setting the line count in ConfigManager still reaches both form instances.